Across the app's custom views, view holders, activities and fragments, view lookups still carry explicit casts on `findViewById` results. The casts are no longer needed now that `findViewById` is generic, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so that lint output stays clean and the lookup code is easier to read.

In `FloatingAddMenu.onFinishInflate` each row and the add button are fetched with a cast to `LinearLayout` or `FloatingActionButton`. The touch handler does the same when it looks up the touched row by `v.getId()`. Because `findViewById` returns `<T extends View> T`, the assignment target already fixes the type, so each of these casts is redundant. I drop them here and in the other classes that still do this: `ChargeAd`, `ChargeScreenActivity`, the album, video-folder and media view holders, and `ChargingViewFragment`. Behaviour should not change. A wrong-typed view still throws `ClassCastException` at the assignment, just as the explicit cast did.

Some casts have to stay. The cast to `ImageButton` on `ll.getChildAt(...)` is one, because `getChildAt` returns a plain `View`, and the comment about that cast failing still applies. In `ChargingViewFragment` I also remove the round-trip that reads the drawable back with `getDrawable()` and casts it to `ClipDrawable`, since `batteryClip` is the same object. Nothing needs a new test. The project should compile without cast warnings at these sites, and the existing screens should inflate and bind as before.